On the mixing preview screen, the two tracks never start on their own once they finish loading. The user expects both to play together as soon as they are ready, so the mix can actually be heard. As it is, the preview stays silent.

Today the prepared listener on firstPlayer only hands its audio session id to the visualizer, when one exists. The listener on secondPlayer has an empty body. Neither listener starts its player. So preparing finishes and nothing plays, unless something else calls start elsewhere; that still needs a look. The fix is to call mp.start() inside each onPrepared. I prefer this to starting both from one place after both report ready. It is simpler, and each player can only start once it is prepared.

The catch is that the two tracks may start slightly out of step if one prepares more slowly. For a preview that is probably acceptable. In firstPlayer I start playback before linking the visualizer, and the visualizer still only attaches when it is non-null.

I should check that no other code path also calls start, which would double-start or restart a track. Any pause or stop handling should still work with this autostart. A test should pin down that both players are playing after preparation and that the visualizer gets firstPlayer's session id.